The text helpers in com.lorvario.util have vague names. EmojiUtil builds styled text from markers found in a string. EmojiUtil2 parses those markers. Neither name says what the class does, and the "2" suffix invites confusion about which one to use. Callers such as CommentListAdapter and the square adapters should refer to helpers whose names describe their job: parsing symbol/link markers and formatting them into clickable text. What users see must stay exactly the same.

Today CommentListAdapter renders a comment's content in two places. Each time it calls EmojiUtil.format(item.content, EmojiUtil2.parse(item.content), false, activity), passes the result to chatHelper.parseFaces with 0.5, and sets ClickableLinkMovement so the spans respond to taps. The pairing is always the same: the "2" class parses, and the other class formats the parse result. That split is exactly what the names fail to convey. I am renaming the two classes to SymbolLinkParser and SymbolLinkFormatter instead of merging them into one helper. The call sites already separate parse from format, and keeping the same static signatures makes this a pure rename with no behaviour risk. The arguments, the false flag, the 0.5 factor and the movement method all stay as they are.

Every importer has to change together or the build breaks. SquareInfoAdapter, SquareFeedAdapter, MvRoomLeftAdapter, FollowInfoAdapter and MyMsgAdapter use the same pattern, and other files probably do as well. I'll search the project for any remaining EmojiUtil or EmojiUtil2 references, including non-adapter code. There is no new edge case, because null or empty content is still handled by the existing visibility branch before formatting. A test should confirm that formatting a string that contains markers yields the same spans and click targets as before. It should also confirm that plain text passes through unchanged.